In the book list screen, paging breaks after scrolling past the end or after a failed load. When a later page comes back empty, the user sees "已经到底了~!", but the page counter has already moved forward. When a request fails, "获取书籍列表失败" appears and the counter also stays advanced. The next load-more then skips a page or asks for pages beyond the end. After an empty or failed later page, the next load-more should request that same page again.

Both result handlers in BookListActivity show the same problem. It is probably the loaders for the two list sources, and both need fixing. When the response parses and `pageNum > 1 && array.size() == 0`, the handler only shows the "已经到底了~!" toast and leaves the adapter alone. In the failure branch it dismisses `waitDialog` and shows "获取书籍列表失败". Neither path touches `pageNum`. The footer load-more path probably increments `pageNum` before it fires the request, so after a dead-end or failed request the counter is one page ahead of what is actually loaded. Each further pull pushes it further ahead.

I could increment `pageNum` only once the request succeeds. That would mean reworking the request trigger, which lives elsewhere and still needs a look. Rolling the counter back in the two outcome branches keeps the change local. In the empty-page case I decrement without an extra check, because that branch already requires `pageNum > 1`. In the failure branch I guard with `pageNum > 1`, since a failed first load or refresh must never drop the counter to 0. I will also update the comment so it says the page number moves back. A test should pin down three things. Repeated load-more at the end keeps requesting the same page. A failed page-2 load retries page 2. A failed page-1 load leaves `pageNum` at 1.